The crop screen uses terse, unclear local names, f for the video's aspect ratio and ran for the random output file name. This makes the layout-fitting and output-path code harder to follow than it needs to be. The names should say what they hold, and the output-path naming should match the cut screen's save code. Behaviour must stay exactly as it is.

In CropActivity the code that fits crop_view computes videoWidth divided by videoHeight into a local named f. It compares that against the view's width-to-height ratio, then divides or multiplies crop_view's width or height by it. The comment above already explains it as an aspect ratio, yet calls it f, so I'll rename it ratio in both the code and the comment. The worked example stays valid: 1080 divided by about 1.78 still gives 607. In the save path, ran holds FileUtils.getRandomFileName(), which goes into the output name, so fileName describes it better. Next to it, videoDir and suffix already read well.

CutActivity builds the same output path with tempPath, newPathName and oldName. I'm renaming those to videoDir, fileName and suffix so both screens read the same way. I'm keeping this a pure rename and not pulling the path building into a shared helper. That would touch more of the code, and all I'm after here is readability. Nothing computed changes, so the generated paths and layout sizes stay identical. No new test is needed beyond making sure it compiles and existing behaviour holds.